The home tab's picture carousel misbehaves. Captions from earlier slides linger on slides that have no title. Each refresh of the data adds its pictures after the ones already there instead of replacing them, so slides pile up. The auto-advance timer is stopped only when the fragment itself is destroyed, not when its view goes away. The carousel should show only the latest set of pictures, with correct captions, and stop advancing once its view is gone.

In FragmentTab1's carousel adapter, getView reuses convertView and sets the title only when picList has an entry at that position with a non-empty title. A recycled view therefore keeps the previous slide's caption. The fix is to clear the text in the else branch, which matches how the other adapters in this change treat empty values. In the response parsing, picList gets created if it is null but is never cleared. Every successful response appends its pictures to the existing list, so each refresh adds another set of slides. I want to clear the list right before the loop so each response replaces the previous set. The clearing has to sit after the null check, so a freshly created list is fine too.

The viewFlow auto-flow timer is stopped in onDestroy. A fragment's view can be torn down without onDestroy running, for example when tabs switch, so the timer keeps going against a dead view, and a recreated view probably starts another one. The view-side lifecycle hook is the right place, so I'm moving the stop into onDestroyView. Tests should check three things: an untitled slide after a titled one shows an empty caption, two loads in a row leave exactly the second response's pictures, and the timer stops once the view is destroyed.